The generated data-binding classes carry casts the compiler doesn't need. One is a cast to Object[] on the result of ViewDataBinding.mapBindings, and others like it appear across many binding classes. They clutter the code and draw redundant-cast warnings. We want them gone with behaviour unchanged, so the bindings read cleanly and build without the noise.

In the LayerActionsBinding public constructor, the result of ViewDataBinding.mapBindings is cast to Object[] before it goes to the private constructor, which takes Object[] bindings. mapBindings probably already returns Object[], so the cast adds nothing. The same pattern runs through other binding classes. BackgroundCategoryBinding2, AlignmentButtonsBinding and GradientItemBinding2 repeat the mapBindings cast. SeekBarBinding2 casts LiveData.getValue() to Integer. ToolbarBinding casts an explicitly typed inflateInternal call. I am simply dropping the casts rather than suppressing the warnings or reshaping the constructors. The constructor chaining, the slot count of 15 and the casts inside the private constructor stay as they are.

Before removing each one I need to confirm that the static return type really matches. If mapBindings returned something wider, a mismatch would turn into a compile error rather than a silent change. The remaining files still need a look for the same pattern. A test only needs to show that each binding still inflates and maps its views into the right fields.